Every sound played through SoundUtils's playSoundByMedia leaves a MediaPlayer behind that is never released, both after normal playback and when preparing fails. Repeated beeps therefore leak native player resources. Each player should be freed once it finishes or cannot play.

Right now playSoundByMedia creates a MediaPlayer, prepares and starts it, and attaches the shared beepListener. On completion, the listener only seeks back to 0 and keeps the player alive. No code holds a reference to reuse the player, so each call leaks one. If prepare throws an IOException, the catch block is empty, and that player is simply abandoned. A RuntimeException such as IllegalStateException also escapes without cleanup and lands in the outer catch of Exception.

I'll call release() in onCompletion after the seekTo. Since every player gets a fresh instance, releasing it there is correct; the seek is now pointless but harmless, and I'll leave it. In the inner try, the IOException branch releases the player. I'll add a RuntimeException branch that releases and rethrows, so the outer handler still logs it as before. A test should check that a completed or failed player ends up released.